On the finished-goods outbound history screen, a failed load or a server error leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Both indicators should stop whatever the result, and retrying should ask for the same page again.

The handler already calls closeProgressDialog first so the dialog closes whatever the outcome. The refreshLayout indicators are not handled the same way, and on the failure branches nothing stops them. Those branches are the non-success base response, which toasts base.msg, and arg1 not being 0, which toasts the retry message. The load-more path probably increments pageNumber before sending the request, so a failed page is never fetched again. I'll call finishRefresh and finishLoadmore right beside closeProgressDialog at the top, which covers every branch at once, rather than repeating the calls in each branch.

For paging, I'll decrement pageNumber in both failure branches, but only when isRefresh is false. A refresh probably resets the page, so a decrement there would be wrong. I still need to confirm where pageNumber is incremented, so the undo matches it. A test should check that a failed load-more followed by a retry requests the same page, and that neither spinner keeps running after an error.